PostfixEvaluator quietly pushes null when an expression uses a variable that has no value. The error then shows up somewhere else, or a null result comes back with no hint of the cause. It should fail the way FastEvaluator and StandardEvaluator do, with an EvaluationException that names the variable.

Right now PostfixEvaluator's visit for ASTVarNode pushes var.getVar().getValue() onto the stack without checking it. For "z+1" with z unset, the null reaches the addition, and for a bare "z" the caller just gets null back. The test treats PostfixEvaluator like UncheckedEvaluator, but it is meant to be a checked evaluator like FastEvaluator and StandardEvaluator, and those throw a message that contains the variable name. So I check for null right where the variable is read, before it is pushed, and throw EvaluationException there. I don't want to wait for the operator to stumble on the null, because by then the name is gone.

The visit method has to declare EvaluationException. I also need a new JepMessages key for the text, and it should include var.getName(). In the test, PostfixEvaluator moves into the checked loop, which asserts that "z+1" throws and that the message contains "z". UncheckedEvaluator stays as the only evaluator expected to return null for "z".